The driver app's screens import the same networking and string helpers from many different package paths. These are ApiRequest, DataCallback, Cancellable, ResultCallback and StringUtils2. Each file names its own path. This file's imports need to use the single consolidated location so it compiles alongside the rest of the codebase and stays easy to maintain.

This screen pulls StringUtils2 from app.base.util.text. It pulls ApiRequest and DataCallback from app.core.modules.common.net.request, and Cancellable from app.core.modules.common.net.task. Every other screen refers to these same classes under a different prefix, such as lib.app.core, base.roadtrans, shared.common.core or app.support.framework. The code is the same, but each file spells its package differently, and that scattering is the problem. The codebase is settling on one home. ApiRequest and DataCallback go under app.net.http, Cancellable under app.net.call, ResultCallback under app.net.request, and StringUtils2 under app.toast, next to CommonUtil.

I only rewrite the import lines. Every usage in the body keeps the same simple class names, so no call sites change. Aliases or re-export shims at the old paths would keep the split alive, so I don't add them. The other screens get the same rewrite. Whether anything still references the old packages needs a look before those can go. The real check is that the module compiles with no unresolved imports, and that this screen's request, callback and cancel flow behaves as before.